The account service writes login tokens to Redis by calling StringRedisTemplate directly. The rest of the project's Redis access probably goes through the shared RedisUtil helper, so this service is the odd one out. The login token should be stored through that common helper, with the same key, value and multi-day lifetime, so that Redis handling is consistent. The integration test should read the token back the same way.

Right now AccountServiceImpl has a StringRedisTemplate injected. When it issues a token it builds a JSON loginInfo (accountId, userId, source) and writes it under tokenKey with opsForValue().set, using LOGIN_TOKEN_DAYS and TimeUnit.DAYS. I want that write to go through the existing RedisUtil bean instead, so the service stops reaching into Spring's template API. RedisUtil.set takes the expiry as a plain number, which I read as seconds, so I convert with TimeUnit.DAYS.toSeconds(LOGIN_TOKEN_DAYS). The token should still live the same number of days, and the key format and JSON payload stay the same. I still need to check that RedisUtil's set really treats that argument as seconds. I also need to check that its serializer writes the JSON string in a form that readers of LOGIN_TOKEN keys still accept. If RedisUtil sits on a generic RedisTemplate with a JSON serializer, the stored form could be quoted or typed.

Once the service is switched, the StringRedisTemplate import and field go away. ServerApplicationTests should swap its injected StringRedisTemplate for RedisUtil too. It would then assert that redisUtil.get(tokenKey), converted with toString(), contains the returned token. That way the test checks that a round trip through the same helper finds the token under the expected key. A TTL check would also be worth having.